The lock screen code is hard to read because several names mislead. The field holding the header background is named as though it held a resource id, but it is passed straight to `setBackgroundColor` as a colour value. The key listener's key-code parameter is just `i`. The method that redraws the password dots is named as if it updated a text view. The preference getters store their result in a temporary only to return it. I want the names to say what the values and methods really are, with no change in how the lock screen behaves.

Right now the class keeps a static int named idColorBackground. The constructor fills it, changePass passes it into the new instance, and setBackground hands it to contentHead.setBackgroundColor. That method takes a colour value, not a resource id. So the name points the wrong way. Anyone reading it could wrap it in a resource lookup, or pass an R.color id from a caller and get the wrong colour. I'll rename the field and the constructor parameter to colorBackground. Java callers pass arguments by position, so nothing at the call sites has to change. The value stored and the way it is used stay exactly as they are.

onKey uses the generic parameter name i and then switches on it against KeyEvent.KEYCODE_BACK. Calling it keyCode makes the switch read correctly. The method is still the same override of View.OnKeyListener, and only its body refers to the parameter. The name updatePasswordTextView is also wrong for what the method does: it calls clearDots and then, if the new text isn't null, updates the dots. I'll call it updatePasswordDots. It is private, so the only callers are inside this class. I count three: after the password is trimmed to MAX_PASSWORD_LENGTH, in the number listener, and in onButtonRightClicked after clearLastCharacter. All three need the new name, or the class won't compile.

Four getters each read from the "com.dalrirex.virtualdiary.prefs" SharedPreferences into a local (isUnlocked, isLocked, time, isKilled) and then return it right away: isAppUnlockWithPassword, isActivateLockApp, getTimeToLockApp and isAppKilled. Returning the expression directly removes the noise. The keys and defaults have to stay exactly as written. That is false for "is_unlock", "is_required_pass" and "app_killed", and null for "time_to_lock_app". getTimeToLockApp can still return null, and its callers presumably already deal with that. I'm not touching them.

I'm keeping this to renames and inlining only. The static fields and the shared-preferences access pattern could also be reworked, but that would change behaviour. It belongs in its own change, where it can be reviewed on its own. The same idea applies in ConfiguratePasswordActivity. Its settings rows use the ids 20021 to 20023 as bare numbers in both generateConfigurations and the onRowClicked switch. I'll move these into named constants in a shared constants class, so the two places can't drift apart. The ids keep their meaning (disable lock, change password, time to lock). The comment about ids matching the switch cases stays, but now it points at names instead of numbers. The list-helper parameters there, arrayEmojiData and arrayCategory, are names left over from somewhere else. Both become arrayList. checkIfExistsdata keeps its logic: true only for a non-null, non-empty list.

For edge cases, the one to watch is that switch statements need compile-time constants. The new ids must be static final int values, or the case labels won't compile. I also need to make sure no other code in the project still uses the old method or field names, for example through reflection or code that subclasses this one. That still needs a search. I don't expect any hits, since both are private.

A test should confirm that nothing observable changes. The preference getters should return their defaults when the keys are missing and the stored values when they exist. The header should get the exact colour passed to the constructor, including after changePass. Typing digits should still fill one dot per character up to MAX_PASSWORD_LENGTH. The right button should remove one dot. The settings rows should still map to their actions.